The response-body class `ac` exposes single-letter methods (`a`, `c`, `d`, `e` and static `a`), so callers and tests cannot tell what they do. Rename them to descriptive names that callers can use directly: `contentType`, `source`, `byteStream`, `string`, and a static `create` factory.

Today `ac` declares abstract `a()` for the media type, `b()` for the length and `c()` for the source. It also has a final `d()` that wraps the source as an input stream, a final `e()` that decodes the body using the charset from the private `f()` and closes the source, and two static `a(...)` factories that build anonymous subclasses. I am renaming these to `contentType`, `source`, `byteStream`, `string` and `create`. Callers such as this test have to change to match. I am leaving `b()` and `f()` alone: `b()` is still called as `body.b()` in the test, and `f()` is private. The anonymous subclass in `create` has to override the new abstract names. Internal calls inside `string`, `f` and `close` have to follow the renames. Any other subclasses or callers in the project probably need the same update, so I still need to search for them.

The test should check the same behaviour through the new names. `create` with content type, length and source, followed by `string`, should return the served body. The byte-array `create` should report the array length from `b()`. A body with an explicit ISO-8859-1 charset should decode "café" correctly. A body with a null content type should fall back to UTF-8.